On the hairstyle screen, picking a photo from the gallery opens the system crop app. After cropping, the result often never makes it back: the crop app cannot write to the output location it was given, or the returned intent carries no data, so the screen ends up with no path or a wrong one. On older Android versions, the output entry also points at a folder rather than a file. Cropping should reliably produce a saved JPEG, and the screen should pick up that cropped image's path so it can be used.

Right now `startSystemImageCrop` inserts a MediaStore row and passes the returned Uri as `EXTRA_OUTPUT`. The intent only grants read permission, and only the source data Uri carries that grant. The crop app is a separate process and gets no write access to the output Uri, so it can fail to save. On pre-Q devices, the `DATA` column is set to the external storage path plus "/circle", which is a directory and not a file. For request code 10000102, the result handler reads `data.getData()`. Crop apps that write to `EXTRA_OUTPUT` usually do not return a data Uri, so the path lookup probably gets null or the wrong thing.

To fix the grant, I attach the output Uri as `ClipData` and set both the read and write grant flags. Flags only apply to the intent's data Uri and its ClipData, so a Uri sitting in an extra gets nothing unless it is also in the ClipData. I am not granting permission by package, because the target crop app is not known ahead of time. For pre-Q, I append `fileName` to the path so the row names a file. That assumes `fileName` is defined earlier in the method, and I still need to check whether it begins with a slash. On the result side, I resolve the path from the stored `imgUrl` rather than from the returned intent.

Edge cases: `insert` can return null, which leaves `imgUrl` null. `ClipData.newRawUri` would then wrap null and the crop would have nowhere to write, so that case still needs a look. A test should check that after a crop, `filePathField` holds exactly one path, and that it resolves from the output Uri even when the result intent has no data.